Some local variable and parameter names are cryptic or awkward, which makes the code harder to read and maintain. In the China map region loader the timing variable and the temporary region list have unclear names, and the adapters' list-setting parameter is a single letter. Give these descriptive names without changing any behaviour.

In loadRegions, the timer start is held in `st`, and the regions parsed from the raw XML resource are collected in `regions__tmp`. That list is assigned to the `regions` field last, because callers read a non-null `regions` as a sign that loading has finished. The double-underscore name is unclear and `st` says nothing. I rename them to `startTime` and `loadedRegions`. This is purely a rename. The assign-last ordering, the nested null checks, the bounds computation and the log message stay exactly as they are. The aim is readability, not restructuring the loading or its locking.

The same cleanup applies to the adapters. The `setDataList` parameter in BaseAdapter and its override in BaseMultipleSelectAdapter is named `t`, which reads like the type parameter `T`. I rename it to `items` in both so the override stays consistent. Parameter names don't affect overriding or callers, so no call sites need to change. No new tests are needed. It is enough to check that the project still compiles and the map still loads and logs its timing.